The queue detail adapter depends on helpers with unclear names: colours come from `i_2.c`, drawables from `a_2.b`, and row positions from `holder.c()`, all imported from a package called `F`. Nobody reading the adapter can tell what these calls do, and the code is hard to maintain or check. The adapter should use the standard AndroidX calls for colour lookup, drawable lookup and adapter position. Stroke colours, backgrounds, elevation and selection highlighting must behave exactly as they do today. The click listener that shares these view holders should read positions the same way.

Today the adapter binds two kinds of rows. The first is the `QueueDetailViewHolder` case. It compares `selectedPosition` with `holder.c()` and sets the card stroke to `R.color.colorAccent` or `android.R.color.transparent` through `i_2.c(context, id)`. The second case does the same on `cardView`. It also hides `contentLayout`, then shows it again only for `GALLERY_VIDEO` and `GALLERY_AUDIO_SONG`. Further down it loads `item_background`, `toolbar_background` and `label_background` through `a_2.b(context, id)`. It then compares `holder.c()` with `adapter.selectedPosition` to decide on elevation 8 or 0.

The real problem is naming. `i_2.c`, `a_2.b` and `holder.c()` say nothing about what they do, so I can only work out their meaning from how they are called. `i_2.c` takes a context and a colour resource and returns a colour int for `setStrokeColor`, which matches `ContextCompat.getColor`. `a_2.b` takes a context and a drawable id and returns a nullable `Drawable`, since the adapter unwraps it with `!!`. That matches `AppCompatResources.getDrawable`. `holder.c()` is the position used for selection and for clicks, and the comments say it is deliberately not the bind `position` argument. `bindingAdapterPosition` gives that meaning: the holder's current position in the adapter that bound it. I swap each call directly so that behaviour stays the same. I prefer that to building wrappers with better names, because the AndroidX calls are already the names every Android reader knows.

I considered `absoluteAdapterPosition` and the deprecated `adapterPosition` as well. This adapter is not nested inside a concat adapter as far as I know, so the three give the same value here. `bindingAdapterPosition` is the accurate choice if that ever changes. It can return `NO_POSITION` while a layout is pending, just as the old call presumably could. In that case the comparison with `selectedPosition` is simply false, and the row draws as unselected.

`contentLayout` now needs `!!` at both visibility calls. That means the holder's field is nullable, and the holder class probably needs a look to confirm the type change. Both uses sit in the same branch and the first always runs for this row type, so a null layout would now fail loudly instead of being hidden. I accept that, because the layout is expected to exist for this row type. The visibility values 8 and 0 stay as they are. I am not changing the hide-then-show order, which protects recycled holders.

Other code has to follow. `ItemClickListener` reads `holder.c()` for both the `QueueDetailViewHolder` and `PageViewHolder` branches, and those must switch to `bindingAdapterPosition`. Otherwise the position captured at click time could differ from the one used for highlighting. Any other callers of these helpers across the project probably need the same treatment, and the action bar and menu drawable lookups want a small AppCompat-backed helper so they stop calling `a_2` too. The `F` imports should disappear from this file once nothing refers to them.

For tests, I would bind a row at `selectedPosition` and one elsewhere. I would check that the stroke colour equals `ContextCompat.getColor` of `colorAccent` or transparent, and that the card elevation is 8 or 0 with the matching background drawable. I would check that `contentLayout` is hidden for non-media types, visible for video and song, and reset when a holder is rebound with a different type. A click test should confirm that `ItemClickListener` reports the holder's current `bindingAdapterPosition` after items move, not the position from bind time.